The callback held by ModalActionLambda, and by several other composable lambda classes and screens, is typed as ClaimInfo even though it is only ever invoked as a plain one-argument function. ClaimInfo is imported from different packages in different files, and the receiving call in ContentScreens.Row has to cast to it. This makes the code misleading and hard to follow. The callback should be typed as a standard one-argument Kotlin function wherever it is passed, stored or received, so the types match what the value really is.

Right now ModalActionLambda keeps its action callback in a field named $onAction of type ClaimInfo. Both constructors take it as a parameter named claimInfo. One constructor takes the String first and sets lambdaId 0; the other takes the boolean first and sets lambdaId 1. The default branch of the invoke switch casts the field to functions.ClaimInfo and passes it to ContentScreens.Row. Nothing in this class uses the value as anything other than a callback. Elsewhere the same role is filled by a value cast to U5.c_2, or by a Function1 that comes out of remember. So the ClaimInfo name describes nothing real, and it appears under several package prefixes, which points to a bad type name rather than a real domain type.

I'll change the field and both constructor parameters to kotlin.jvm.functions.Function1 and rename the parameter to onAction. I'll also make the cast at the Row call target Function1. I am keeping the two constructors and their argument orders as they are, because lambdaId is chosen by which overload is called, and reordering or merging them would change which branch runs.

The same retyping has to happen at every other site that passes these callbacks around: ContentLambda3, BottomNavBar, SheetContent2, SearchResultsContent, MapsBottomSheetContent, and the ContentScreens signatures themselves. Those still need checking so that no ClaimInfo reference is left. A test should build both ModalActionLambda variants and confirm that the default branch forwards the same callback instance to Row, and that invoking it runs the caller's lambda.